The Robolectric activity tests repeat the same sign-in setup in every class: backend, studio token, and then various preference writes. They also repeat a three-line check that each click opened the right activity with the right permalink. This copy-pasting makes the tests noisy and easy to let drift apart. The setup and launch checks should be shared, so each test reads as what it actually verifies.

Right now SearchActivityTest's setUp calls TestApp.backend() and TestApp.studioToken() directly. Sibling tests add their own PreferenceManager writes: a language id, a user id, login status, feature flags. Each grid click then pulls an Intent from TestApp.nextStarted(), compares its component class name against SinglepartActivity or MultipartActivity, and reads the "permalink" extra. I want one signed-in helper on TestApp that takes an optional user id. This test passes null because search needs no viewer. MainActivityTest needs the PreferenceManager back, so the helper probably returns it. FavoriteListingTest calls it with "101" inside the test body.

I also want nextStarted to take the expected activity class, assert the component itself, and return the Intent so the permalink can be read inline. With that, the Intent import goes away here. I'm keeping the assertions on the exact activity class and permalink for both the movie and the series click. Those are what pin routing down. I still need to check that the shared helper's preferences don't change what search returns.